The static list of supported languages in LanguageHelper has a misspelled field name, mLaguages. The typo shows up wherever the list is set up, searched or returned, which makes the class harder to read and to search. It should be renamed to the correct spelling. Behaviour, including the public getLanguages() method, must stay exactly as it is.

The private static list holding the supported Languages entries is named mLaguages. setupLanguages clears and fills it, then takes the default code from get(0). The code-lookup loop walks it, getLanguagePosition calls indexOf on it, and getLanguages returns it directly. Because the field is private, it can only be referenced inside this class. That means a plain rename to mLanguages, applied at the declaration and every use, is the whole job. A rename tool or a search of the file will catch every use.

I am choosing a straight rename, not adding an accessor or wrapping the list. The public API stays the same: getLanguages still hands back the live list, and the existing comments about that, and about an empty array making get(0) throw, still hold. Those quirks are out of scope here. Nothing in the logic changes, so I want no behaviour difference at all. One thing still needs a look: whether anything reaches the field by reflection or string name, though that is unlikely for a private static field. A test would only need to confirm the existing behaviour. After setupLanguages, getLanguages should return the entries in order, the default should be the first code, and getLanguagePosition should match the list index.